The complaint detail screen misbehaves in several ways. Changing the compensation amount reopens the screen as soon as the request is sent, so the new copy may still show the old amount, and a new copy opens even when the update fails. Posting a message opens a fresh copy on top of the old one, so Back lands on a stale screen. A detail answer that arrives after the screen has closed tries to fill views that are gone. Picked images leave their input stream open. Each action should leave exactly one up-to-date screen, and late answers should be dropped.

Right now the detail load, loadComplainDetail, hands its async response straight to fillComplainDetail. If the user has already left, that writes into unbound views. addImageView opens an InputStream from the content resolver, decodes it and never closes it. It also catches only FileNotFoundException, so no other I/O trouble is handled there. The message post shows the server toast and calls refresh(). According to the file's own description, that reopens the screen, probably by starting the host activity again. The old host activity is never finished, so two copies stack up. updatePriceComplaint is worse: refresh() runs right after enqueue, outside the callback. The reopened screen then races the price update and may load the old amount. The success callback finishes mActivity, the cached old host, and a screen is reopened even when the server refuses.

The cause in every case is ordering relative to the async callback. For the price edit I move refresh() inside onSuccess, ahead of mActivity.finish(). The new screen then opens only after the server accepts the amount, and the old one goes away. I could instead reload the detail in place by calling loadComplainDetail again. But the price edit already pairs a reopen with finish, and reopening also resets the image slots and the tag on mTvCompensationMoney, so I keep that pattern. The message post gets the same refresh-then-finish pairing, so Back no longer shows the pre-post comment list. Deletion stays as it is, finishing only. The header comment has to be reworded, because "either refresh or finish" is no longer true: all three finish, and the first two refresh before that.

For the late detail answer, an isAdded() guard before fillComplainDetail is enough. That matches how BillFragment already skips detached answers and how the sibling fragments are being guarded. I don't want to cancel the call in onDestroyView here, since DataCallback probably has no cancel hook and the guard is the smallest change. For the image I switch to try-with-resources so the stream is always closed. close() throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the not-found case. openInputStream can return null, and decodeStream then yields null. That behaves as it does today, and try-with-resources skips close on a null resource.

Edge cases: the toast and refresh inside onSuccess still use mActivity after the request. Because finish runs after refresh in the same callback, the new screen's start is queued before the old host closes. A failed price or message request now leaves the current screen open and untouched, which is the intended change. The other success callbacks still use mActivity without an isAdded check, so a late answer there should get a look separately.

A test should check that a successful price update leaves one detail screen that shows the new amount, and that a failed one opens nothing. After a message post, Back should not return to the old copy. Closing the screen before the detail response arrives must not crash. The picked image's stream should be closed after decoding.